Two instrumentation tests each script the same long sequence for a sales order. They open the order form, add a new partner from the partner choice, pick that partner, enter one goods line, save, and return to main. The copies will drift apart as the UI changes. I want one shared way to create such an order, so both tests stay short and stay in step.

SalesOrderTest currently spells out the whole flow inline. It calls form(main) and takes the ORDER tab page. It clicks the sctCell partner cell, taps action_add in the choice screen and types the partner name into nameCell. It taps action_ok, waits for the edit screen to finish, goes back, taps the new row and answers with the LSEditChoiceCell fragment. Then it adds a line to goodsListCell, saves and returns to main. GoodsOrderFormTest has a near-identical copy, with different partner, goods, quantity and price values. That copy also reads the order number from the nameCell text input before saving, because its test asserts the keys are unique.

I'll put a static helper in GoodsOrderFormTest next to order() and save(), since SalesOrderTest already uses those helpers. It takes the partner name, goods, quantity and price, and returns the order key the same way order() returns one. SalesOrderTest can ignore the return value, and GoodsOrderFormTest adds it to keys. After this, SalesOrderTest no longer needs the LSEditChoiceCell import. Behaviour should stay the same, so the existing assertions in both tests are the check: the later records and uniqueness checks should still pass unchanged.